Job 53 asks that the event menu look like it belongs to the open event. Its toolbar and its list of component items should take the accent colour from that event's settings, and they should restyle when a different event is opened while the menu is on screen. Today the menu's tests only check which components are listed and where each one leads. Nothing guards the colouring, so a regression that leaves the menu unstyled, styles only part of it, or keeps the previous event's accent would go unnoticed.

The menu tests currently open event 101, show MenuKey, and check two things: the component titles listed, and that tapping "Meetings" moves Flow to a NetworkingKey for that component. None of them looks at how the menu is drawn. So the Job 53 requirement, that the menu takes the open event's accent, has no test to pin it. I still need to look at how the menu view applies settings today, so I know whether this test describes behaviour that already exists or behaviour still to be wired in.

I will add one test that opens event 101 through ScheduleTestSupport.openEvent, starts MainActivity, and sets MenuKey. I reuse ScheduleTestSupport's openEvent and await rather than adding another setup path to this class. Settings and the menu load asynchronously, so I poll until the expected colour appears instead of asserting once. The expected colours, 0xFFFF5722 for event 101 and 0xFFE91E63 for event 102, are probably what the stub backend serves as each event's accent. I should confirm that in the stub settings before relying on them. The second half opens event 102 on the same activity and waits for the second colour. That pins live restyling, not just the colour at first layout.

The check goes in a helper, drawnIn. It finds the toolbar by R.id.menu_toolbar and requires its background to be a ColorDrawable of the colour. It then walks the children of R.id.menu_view and requires every MenuItemView to have a background tint list whose default colour matches. Checking every item catches a partly restyled list. The helper also counts items and demands at least one, because an empty or still-loading list would otherwise pass without checking anything. A missing toolbar or list yields false, not an exception, so await just keeps polling. Children that are not MenuItemView are skipped, in case the list holds headers or spacers.

I also extend the class comment to mention Job 53 next to Job 2, so the file still says what it covers. The only new import is ColorDrawable, plus ScheduleTestSupport. The existing tests stay as they are.